Several names in the Android casting layer misdescribe what they are. The class given to Observable.create is called an emitter, though it is the subscribe logic. Error replies have numbered placeholder names, and a parameter called autoPlay really means "in playlist". Rename these so the code reads truthfully, with no change in behaviour.

PlayMediaCallback holds a reference to the object that starts a media launch, and its doc comment calls that object a PlayMediaEmitter. That class implements ObservableOnSubscribe, and the repository hands it to Observable.create. The real emitter is the ObservableEmitter<Boolean> that the callback also receives, so "emitter" names two different things and readers confuse them. I am renaming the class to PlayMediaOnSubscribe, after the interface it implements. In this callback that means changing the type of the source constructor parameter and the comment's reference. Nothing else here changes: the launch-session handling and how the emitter is signalled stay as they are.

The same pass covers the repository. The error replies PostCommand1/2/3ErrorReply become Play/Pause/MuteErrorReply. The p0 parameters become response. The playMedia parameter autoPlay becomes inPlaylist, which matches the constructor parameter it is passed into. The class and the reply names have to change at every use, probably in more files, so I will search for them. No test should change outcome. A compile and the existing play flow should be enough to confirm nothing moved.